The forgot-login-password presenter passes its values to the API in an order that no longer fits the service. updateLoginPwd now expects phone, SMS code, then new password. The SMS request now takes the captcha's ticket and randstr rather than bizid and content. Both calls need to follow the current API so password resets and verification codes actually work.

Right now updateLoginPassword takes phone, password and smsCode and forwards them to apiServer.updateLoginPwd in that same order. SendSms forwards mobile, type, bizid and content. The API interface now orders updateLoginPwd as phone, smsCode, password, and sendSms's last two slots are ticket and randstr. So the current call sends the new password where the SMS code belongs, and the naming no longer says what those strings are. The other presenters are moving their sendSms parameters to ticket and randstr in the same way, so this one should match them.

I could swap only the arguments inside the call and keep the public signature. That would leave the presenter's order out of step with the API, and callers could easily cross the values. I'd rather reorder the presenter's parameters to match the API, so every caller needs a look to confirm it passes smsCode before password. Because the types are all String, a missed caller still compiles and fails silently. A test should check which value reaches each API position.